After a user picks a language with chooseLang, the app restarts but still comes up in the old language. Also, asking for notification permission (toPushAuth) opens the notification settings screen twice. The chosen language should apply on the next start, and the settings screen should open once.

`initLang` reads the saved language from SPUtil under the key "LANGUAGE_CACHE". The chooseLang handling stores the choice under "sysLang", which the existing test already checks. The two keys never meet, so `lang` comes back empty and the locale is never set. I will read the same key the writer uses, through the `SYS_LANG` constant, rather than repeat the literal. I still need to confirm that `SYS_LANG` really holds "sysLang". A test should choose "spa", start `MainActivity` again and expect the locale language "es". That also checks the mapping from the app's code to the Android locale.

`toPushAuth` calls `FCMNoticeUtil.openPermissionSetting(this)` directly and then still sends the `TO_PUSH_AUTH` event onward. Another handler of that event probably opens the settings too, which would explain the two launches. I will drop the direct call so that path alone opens it. The push test should check that there is one APP_NOTIFICATION_SETTINGS start and no second started activity.